ExitPromptManager registers itself on the event bus before fetching its config, and today it is unregistered only when a shown notice is dismissed. When the request fails or no notice is found, it stays registered and keeps receiving pause and resume events. It should stop listening whenever no notice is going to show.

Right now requestConfig registers the manager on Bus so that pause and resume events reach it while the notice is showing. The comment says it is unregistered only in dismissNotice. If the post fails, onError just calls listener.onDone(). If the response parses but nothing matches and find stays false, the same thing happens. In both cases the registration lingers. Since OwnSdkApi.init can run more than once, stale managers can probably pile up on the bus and react to lifecycle events with no notice on screen.

I'll unregister in onError, using ExitPromptManager.this because that code is inside the anonymous callback. I'll also unregister after the try/catch whenever find is false, which also covers a parse exception. I'm keeping the registration before the request so no early events are missed. The alternative, registering only once a notice is found, risks timing gaps. dismissNotice still handles the path where a notice shows. I should check that unregistering twice doesn't throw. A test should confirm the manager is no longer registered after an error and after a response with no match, and that it stays registered while a notice shows.